This report ignores which schools were picked. Its student query is narrowed only by year and district, so a user who selects one or a few schools still gets every entering student in the district. That happens whether or not returning students are shown. When schools are selected, the list should contain only students enrolled in those schools. When none are selected, it should keep covering the whole district. Otherwise per-school counts and lists are wrong.

Both query forms leave out the school selection. The returning-students form joins specialed to stu0001, and the other reads stu0001 alone. Each filters on styear and stdistrict and then on entry and leave dates, and nothing constrains stschool. The chosen schools sit in schV, which is probably filled earlier from the request, but they are never used. I will build a school fragment with one placeholder per entry in schV, of the form " and stschool in (?, ?, …) ", and append it right after the district condition in both query strings. When schV is empty the fragment stays empty and the query behaves as it does now. Binding values rather than pasting school codes into the SQL keeps this consistent with how year and district are already passed. The spacing matters: the fragment starts with a space and ends with ") ", so it joins cleanly to the "and stldate" that follows in both branches.

Binding order is the detail to get right. Year and district are parameters 1 and 2, and firstDay and asOfDateS are concatenated literals, not placeholders. So the school values go at 3+i, in the same order the placeholders were added. Elements of schV are cast to String. A test should cover both branches of ShowReturningStu. With two schools holding entering students and one selected, only that school's students should appear. With nothing selected, all of them should appear.